The parental control screen and the terminal management screen are hard to read. A boolean field that decides whether a switch change gets sent has a name that says nothing about its purpose. The adapter is built with a bare number for its type. Terminals looked up from the local database sit in a variable called "temp". Anyone touching the switch handling has to work out what each piece means. I want these names and values to say what they are, so both screens are easier to maintain. What either screen does must stay exactly the same.

In this activity, onChanged checks a private boolean, mFlag. When it is false, it builds a schedule from the terminal's cached times and sends a switch request through a SwitchProcessor. When it is true, it sends nothing and clears the flag. The comment above the field already says what it is for: swallow the next change once. The name does not. The adapter is created with the literal 2 as its type, and the reader has to know what 2 means to the adapter. In the code that processes the terminal list, the record fetched by DBUtils.getTerminalByMac is called temp. It supplies the id, the name and the cached start time, end time and days.

I am renaming mFlag to mSkipNextChange and temp to stored, and replacing the 2 with a named type constant on TerminalAdapter. I could add a comment at each use instead, but names travel with the code and comments drift. A constant on the adapter keeps the meaning next to the code that switches on it. TerminalMgrActivity has the same pattern, so it gets the same treatment. It uses the same field rename, temp becomes stored in its list processing, and its literal 1 becomes the manager type constant. Its onActivityResult temp becomes updated, since that object comes back edited from another screen.

The constants have to hold exactly the values 2 and 1 that the adapter already expects. Otherwise the rows show the wrong text or switch behaviour, so I still need to check TerminalAdapter where they are defined. I also need to make sure no other caller still passes the raw numbers. This is a rename only, so the tests should confirm nothing moved. A switch toggle still sends exactly one request with the same parameters. A stored terminal's name and cached schedule are still copied over, and an unknown terminal still falls back to its host name.